In the my-orders test, cancelling an unpaid order and confirming receipt of a shipped order each end by waiting until the backend's stored status changes. The test then moves on while the dialog may still be showing and the app may not have handled the server's reply or reloaded the list. I want these steps to wait until the app itself has finished with the answer, and only then check the status.

At the moment, each confirmation clicks `R.id.dialog_submit` on `ShadowDialog.getLatestDialog()`. It then calls `Backend.waitFor` with a condition on the fake backend's `orders` entry. For a cancel that is `status` equal to "cancel", and for a receipt it is "waitccomment". That condition only tells me the server handled the request. The app may still be waiting for its response, with the dialog open and the list not yet reloaded. The next `tab(screen, 0, 6)` and the `row(all, 3)` lookup can then see stale rows, so the test depends on timing.

I'll add a small helper, `submit(Dialog)`, that clicks submit and waits until `dialog.isShowing()` is false. The comment on the helper records my assumption that the dialog closes once the app has the server's answer and then reloads the list. I should check that assumption against the activity code, because if the dialog closes before the request returns, the wait gains nothing. With the wait tied to the app rather than the backend, I still want to pin down the server-side effect, so each step follows with a plain `assertEquals` on the order's status. A status that never changes then fails clearly instead of timing out inside `waitFor`. The delete step on the reviewed order could probably use the same helper later, but I'm leaving it alone for now.